In the auxiliary list adapters, the image-loading code in the bind method copies the image size into a throwaway local called i2 and then passes that local to the override call. The name tells a reader nothing. The size should be read directly where it is used, with behaviour unchanged.

In AuxiliaryAdapter's bind, an OSSGlide request is built from item.getAuxiliaries() with the tupian placeholder. Then this.imageSizePx is copied into a local i2, which is used for both the width and height arguments of override before loading into iv_pic. That local adds nothing. The field is read once in a single-threaded bind, so reading it twice inline passes the same value in both positions. Passing the field directly makes it obvious that the image is square at the configured size. AuxiliarySmallAdapter has the same i2 pattern around its getAuxiliaryTypeIcon load, so I am tidying both together to keep them consistent.

This is purely a readability cleanup. The placeholder, the target view and the child adapter update stay the same. No new test is needed. A check only needs to confirm that the thumbnails still load at the same square size, and that this code compiles in both adapters.